The status screen receives raw NMEA sentences from the GPS through a listener type that Android has deprecated. On newer Android versions the old listener registration is deprecated and, on recent releases, may not deliver messages at all, so the status text views would stop updating. The NMEA feed should use the current platform listener so the status screen keeps showing live GPS sentence data. Nothing the user sees should change. The same text should appear in the same views whenever the GPS provider is enabled.

Right now StatusFragment holds its NMEA callback in the field nmeaList, typed as GpsStatus.NmeaListener. It registers an anonymous instance of that type with mlocManager.addNmeaListener in two places, each inside a check that the GPS provider is enabled. Both callbacks do the same thing: onNmeaReceived(timestamp, data) passes the sentence to writeStatusDatasToTextViews. GpsStatus.NmeaListener is the deprecated API, and the overload of addNmeaListener that takes it is the part that is going away.

I'll switch to OnNmeaMessageListener, the replacement the platform offers for the same job. It is a single-method interface too, so the anonymous-class shape stays the same. The catch is that its method is onNmeaMessage(String message, long timestamp), and the arguments come in the opposite order. If I only renamed the method and kept the old parameter order, it would not compile. So I'm reordering the parameters to match, and the sentence string still goes to writeStatusDatasToTextViews. I'll change the field type, the import, and both registration sites together so that nmeaList keeps one consistent type. Both sites reassign nmeaList, and the existing comment about only the last listener being removed still holds.

There is more to check outside these lines. Wherever the listener is removed, probably in closeNmeaListener, the call to removeNmeaListener has to resolve to the overload that takes OnNmeaMessageListener. Since the field type changes, it likely does, but it needs a look. The new interface needs API 24, so the project's minSdk needs a look as well. A test should confirm that an NMEA sentence delivered while GPS is enabled reaches writeStatusDatasToTextViews unchanged.